The StartApp listener classes store the interstitial they report for in a field and constructor parameter called `outer`. That name suggests an enclosing class and says nothing about what the object is. Readers of the ad callbacks should be able to see that it is the interstitial, without any change in behaviour.

StartAppVideoListener keeps a StartAppInterstitial in a final field named `outer`. It sets that field from a constructor parameter of the same name. In onVideoCompleted it passes the field to callback.onReward together with a new VideoReward. The name reads like a leftover from an inner class referring to its enclosing instance, which is unclear for a plain package-level class. StartAppAdListener has the same pattern. I am renaming both the field and the parameter to `interstitial`, which is what the object actually is. I am not restructuring the listeners, because a rename is enough to fix readability.

The field is package-private, so other classes in com.galvevex might read `outer` directly. I still need to search for any such uses before renaming. Callers pass the constructor argument by position, so they are unaffected. Nothing changes at runtime, so a compile check is the main verification. A test could confirm that onVideoCompleted hands the same interstitial instance to onReward.